The splash ad code sends its close, error, click and exposure events through a reporting call with an unclear name (`CB.a`). Other ad classes already use a differently named reporter for the same job. Nobody can tell from the call site what it does, and two names for one action make the code harder to search and change. All ad event reporting, including this splash class, should go through one clearly named entry point. The events recorded and the data sent with them must stay exactly as they are now.

In the GDT splash class, four SplashADListener callbacks pass their event name to `CB.a`: "close", "error" in `onNoAD`, "click" in `onADClicked` and "exposure" in `onADExposure`. The other arguments are the same config fields in the same order, then a literal `false`, `isDefaultAd()`, `isGoldPosition()` and the ad type 1006. The TT splash class uses `CB.a` with the same shape, and the reward load callback uses `AdReporter.report`. So one reporting action has two names, and neither `CB` nor `a` says what it does. That is the problem: the behaviour is fine, but it is hard to find and easy to misread.

I'll move every caller onto one descriptively named class and method in the tracker package, instead of keeping `CB.a` and adding a wrapper or alias on top. A wrapper would leave the unclear name in place next to the new one, which is the split I'm trying to remove. The call sites in this class only need the new import and the new call. The argument lists must not change at all. In particular this class keeps its hardcoded 1006, which its own comment ties to `getAdType`, while the TT splash class passes `config.getAdType()`. I won't merge those two here. In `onNoAD`, the record must still happen before the listener is told, because the comment there relies on that order.

Every other caller needs the same move: the TT splash class, the reward video load callback, and the load listeners that report "request_error". Those places probably need a look for any remaining `CB.a` or `AdReporter.report` calls. A test should check that each callback records the exact event name with the same config values, `false` and 1006. It should also check that in `onNoAD` the error is recorded even when the listener throws.